Under our Robolectric test runner, when the app binds a service, the connection's onServiceConnected receives a null component name. A real phone always supplies one. The push SDK notices the null and logs about it, so test output is noisy and drifts from device behaviour. Every test run with this runner should see a non-null component name on bound-service connections, the way a device would, without each test class having to set this up.

Today the runner only changes instrumentation: it loads kotlin.* inside the sandbox and keeps its sandbox apart from the others in the sandbox cache via doNotAcquireClass. It does nothing to service binding. ShadowApplication hands each bound connection whatever was configured through setComponentNameAndServiceForBindService. Nothing configures it, so the connection gets null, and the push SDK logs about that. Setting the value inside each test's setUp would work, but every class using AppTestRunner would have to repeat it, and one would get missed. The runner already exists to make the sandbox look like a phone, so I'll override getTestLifecycleClass. It returns a small DefaultTestLifecycle subclass whose beforeTest calls super first, then sets a ComponentName built from the application and a placeholder class name, with a null service binder. That runs before every test's @Before, after the application exists.

The lifecycle class must be public and static so Robolectric can instantiate it. It runs inside the sandbox, so shadowOf and RuntimeEnvironment resolve there. The binder stays null: only the name is reported missing, and the tests that care avoid starting the push SDK by removing the umeng key anyway. I'll update the class comment to mention this. The check is a run of the UI job tests under this runner: the push SDK's null-component log should be gone and the existing assertions should still pass.